Parameter names across these classes, such as paramContext, paramRequest, paramVolleyError1 and paramWheelView, tell readers nothing about what the arguments mean. They should be renamed to meaningful names so the code and listener signatures are easier to read and maintain, with no change in behaviour.

BasePresenter2's constructor takes paramContext and paramDialog and assigns them to the context and dialog fields. sendRequest(paramRequest) forwards to RequestManager.addToRequestQueue only when both the request and this.context are non-null, and the error listener's onErrorResponse takes paramVolleyError1. These names carry no meaning. In the sibling interfaces, onChanged(paramWheelView, paramInt1, paramInt2) only gets by on a vague doc comment. I'm renaming to context, dialog, request and error, and in the other files to text, wheel, oldValue and newValue, updating that comment to match.

Reusing the field names for the constructor parameters shadows the fields. The body already assigns through this.context and this.dialog, so the fields still get set. sendRequest's null guard stays exactly as it is. Parameter names are not part of Java method signatures, so implementers of the listener interfaces don't have to change, though their own parameter names are probably worth a later look for consistency. Behaviour stays identical, so the existing tests should pass without any change.